MaterialEventActivity doesn't compile. It extends the Hilt-generated Hilt_MaterialEventActivity, but nothing tells Hilt to generate that class. It should build and receive injection on BaseAppActivity, like SignWorkTaskActivity and WorkTaskCreateActivity, so the event list and detail screens work again.

MaterialEventActivity extends Hilt_MaterialEventActivity directly but has no Hilt annotation. Hilt only generates a Hilt_ base for classes annotated as entry points, so the superclass never exists and the build fails on a missing symbol. The other classes in this pass use the form that names the real superclass, for example @AndroidEntryPoint(BaseAppActivity.class) on SignWorkTaskActivity. That long form is what Hilt expects when the class names the generated base itself. I'll apply the same form here with BaseAppActivity and import dagger.hilt.android.AndroidEntryPoint. I'm not switching back to extending BaseAppActivity with a bare annotation, because that would break the convention the rest of the code now follows.

I still need to confirm that BaseAppActivity is the right parent for this screen, since the generated class will extend whatever the annotation names. EventDetailsFragment and EventsListFragment, and probably ActivityViewModel, may depend on Hilt. Hilt fragments refuse to attach to an activity that isn't an entry point, so the activity has to be one. The check is a clean build, then opening the activity and confirming both fragments and the view model resolve without a Hilt attachment error.